After placing an order and finishing the order flow, the ordering test stops as soon as the order screen closes. Nothing checks that the customer, back on the main screen, sees the new order in their history among the unfinished ones. That return path should be covered so that a regression in the history refresh or listing gets caught.

The ordering test in OrderingTest drives the order activity to btnFinish and asserts that it is finishing, and there it ends. The part the user actually sees next, the main activity coming back to the front and showing the history list, is never exercised. The history list is backed by Transaction objects, each exposing getNo(). So I can extend this test: take the main activity through a pause and resume using InstrumentationRegistry's instrumentation, the way Android would when the order screen closes. Then I wait until listView1 exists and holds exactly one entry, and check that item 0's number equals the "No" of the placed order.

I use explicit pause/resume rather than starting a fresh activity because it probably matches how the screen reloads on return. Waiting for the list to appear guards against a null view while the fragment or the request is still pending. A count of exactly one assumes this customer has no earlier unfinished orders in the seeded data, which still needs a look. The history-specific behaviour, such as tabs and cancelling, belongs in a separate history test.